Every screen that shows a banner builds, wires, attaches and loads it by hand. A new Roposo screen needs the same banner, which would mean repeating it again. The banner setup should live in one shared place so each screen gets the same behaviour with one call.

Right now MainActivity's onCreate builds a MaxAdView from AdUnitIds.bannerId, sets a MainAdListener on it, adds it to binding.bannerContainer and calls loadAd, all inline. The new RoposoActivity needs exactly this, only with its own listener and container. I am putting a static helper in AppHelper that takes the activity, the container ViewGroup and a MaxAdViewAdListener, does the same four steps in the same order, and returns the view. Returning the view matters because MainActivity keeps it in its adView field, and probably uses it later, for example to destroy it.

A base activity class would also work, but it would tie every screen to one superclass. The listener and the container are the only parts that differ, so passing them in is enough. Once this is done, MainActivity no longer uses the AdUnitIds import, so that import goes, and AppHelper imports it instead. To test it, I would check that after the call the container holds the view, the listener is set, and loadAd has run.